The tracking reporter no longer builds against the custom-info holder and the ad info types it reads. The holder now has a single way to get a placement's custom group, a map of global custom parameters, and a JSON-string form of those parameters. The reporter still asks for them under names that no longer exist, and reads the ad's loaded state through an accessor that has gone. The reporter should compile again and report the same data as before: the reward flag, per-placement custom info, and the global custom info string.

The reporter reads custom data in four places. Two of them, the ad-position blocks, call getAdPositionCustomInfo with a placement id and copy the result into a HashMap when it is non-empty. The other two, applyCustomInfo and the common-options builder, call getCustomInfo() and expect a String. The holder's placement lookup is now getCustomInfo(placementId). The no-argument getCustomInfo() now returns the Map of custom params, and getCustomParamsJson() gives that map serialized to a String. So the placement calls no longer resolve, and the String assignments are now type errors. The reward line calls adInfo.isLoaded(), and the ad info type probably exposes that state as getLoaded() now.

The fix is to point each call at its current equivalent. The placement lookups become getCustomInfo(placementId). The String reads become getCustomParamsJson(). I could switch those two sites to the Map-returning getCustomInfo() and serialize it myself, but the holder already offers the JSON form. Using it keeps the null path unchanged, since getCustomParamsJson returns null with no config, just as the old String lookup presumably did. The bid request builder and the bid info class are being moved to the same Holder.INSTANCE names, so every caller ends up on one accessor. The common-options path passes the returned string through JSONSerializer.Serialize again. That predates this work and I keep it as is here, but whether it is meant to wrap the JSON once more still needs a look.

The edge cases to keep are these. A null adInfo still reports reward "0". A null or empty placement map still adds nothing. A null custom info string leaves the field unset, and lookup failures are still only logged. A test should cover each: a reward event for a loaded ad, an unloaded ad and a null ad, plus custom info with the holder both configured and unconfigured.